The helper class in the bolts package is called `b`, and its overloaded methods are all called `a`, `b` or `c`. At call sites you can't tell whether a call hides a progress dialog, shows one, fades a view in, checks connectivity or formats stats. Callers need names that say what each call does, so the code can be read and maintained.

In this runnable, `b.a()` with no arguments dismisses the progress dialog. In the status-1 branch, `b.a(owner.activity, "Asking authorization...")` shows one before `startActivityForResult(this.data, 54323)`. Elsewhere the same name `a` is overloaded to fade a view in with a duration, to check whether the activity is online, to format a duration, and to test whether a resolution is supported. So only the argument types tell them apart. My plan is to rename the class to `Helpers` and give each overload a descriptive name: `hideProgress`, `showProgress`, `fadeIn`, `isOnline`, `isEncoderSupported`, `formatBitrate`, `formatFps`, `formatDuration`. The alternative of adding comments at each call site would not help the next reader of a fresh call.

This is a pure rename, so behaviour must not change. Every importer of `bolts.b` needs updating, along with the fully qualified `bolts.b.a` calls and the Javadoc that mentions them, such as in `Screener` and `CameraInfo`. Any other callers elsewhere in the project still need a look. A compile of the whole project is the main check. Existing flows should behave the same: the 54323 authorization round trip, the offline dialog, and the resolution filtering.